Timer-practice storage is split across two classes in app.data, SessionStore and SessionStore2. Callers such as the logout dialog listener have to know which one holds deleteAllTimePractices and addTimePractice. Timer-practice storage should sit behind the single SessionStore name so there is one place to look.

Today DialogDismissListener clears user data on logout. It calls CourseRepository.deleteUser, then SessionStore2.deleteAllTimePractices, then the tergar and profile deletes. The same SessionStore2 calls appear in ExitConfirmListener and in the login, sign-up, token, splash and sync response handlers. StatsFragmentTest already imports SessionStore alongside SessionStore2, so the two names coexist. I want SessionStore to be the only name callers use, which means deleteAllTimePractices and addTimePractice have to live there. I'm not keeping SessionStore2 as a forwarding alias, because that leaves the same split in place.

In this listener only the import and the one call change. The order of the deletes stays as it is. Every other caller has to switch too, or it won't compile. I still need to check that SessionStore2 has no remaining callers before removing it. StatsFragmentTest, which seeds practices through addTimePractice, should keep passing once its call switches to SessionStore, since that shows add and delete behave as before.